In the test harness, a page opened for a result finishes and is closed, but its result never reaches the page beneath it. Pickers therefore have no effect in tests. Also, work posted by closed pages' timers leaks into the next test. Results should be delivered as Android would deliver them, and each test's leftover work should run before that test ends.

Today the activity-stack loop opens started intents with Robolectric, then filters the stack for activities whose isFinishing is true and simply closes each one. Nothing passes the finished activity's resultCode and resultIntent to the activity below it. So a picker like SelectAccountActivity finishes, and RechargeActivity never gets onActivityResult. I'll do what Android does. Before closing a finished entry, I look up the entry one index below it with getOrNull. That yields null for the bottom page, so no result goes anywhere there. Then I call shadowOf(below).receiveResult with the finished activity's intent, code and data. I wrap it in runCatching because receiveResult probably throws when the below activity didn't start the finished one for a result.

In teardown, closeAll destroys the pages, but runnables their timers already posted stay queued. I call idle() afterwards so they drain inside this test. A test should check that choosing an account row lands back on the recharge page with the pick applied.